Cancelling the "Save EPS file as..." dialog during an EPS grab in the plot window, or in the movie view, should not leave EPS output stuck on or break drawing. After a cancel, the plot or view should keep drawing normally on screen, and a later grab should still write a valid EPS file.

Today PlotPanel.openEpsFile passes whatever FileOps.getFileToSave returns straight into new File. When the user cancels, that is probably null, so the grab fails. epsOut is static and PlotFrame's replot does not clear it. That means it likely stays set, and later replots keep trying to open EPS files instead of drawing on screen. RBRPanel has the same shape. ObtaVan's handler also calls closeEpsFile unconditionally after redraw. I'll make a null file name clear epsOut and return early in both panels, and have ObtaVan set epsOut before opening and close the file only if it is still set. I'll also update the PlotFrame comment to say a cancel clears the flag.

TestFiles.answerDialogs needs to accept null as "cancel". It should also answer a chooser only on the second look that finds it, because an answer that comes before the modal caller starts waiting could leave it blocked. The plot test should grab, cancel, and check that epsOut is false and thePalate is no longer epsG. Then it should replot and grab again inside the same EDT task; the pending file answers that second grab. Finally it should check that the file starts with "%!PS-Adobe". The movie test should cancel, step, and check that the time advances to 0.2.